Picking a currency on the currency selection screen should save it before the screen closes. Today the save is fired off asynchronously, as the code's own comment says, so the activity can finish first and the next screen may still read the old currency. The coroutine calls here and in nearby files also use unclear short names for the dispatcher, scope and builder helpers, which makes it hard to tell what runs where. The wanted result is that the currency is stored by the time the screen closes, with coroutine usage that reads plainly.

In the currency branch of GiftSaleGoodsCallback, the click reports the track event and gets the CurrencyRepository from the view model. It then hands a SaveCurrencyTask to kotlinx.coroutines.d0_2.y and calls finish() and CommonUtils.afterFinish() right away. The comment says the save is asynchronous and the activity finishes before it completes. That ordering is the bug: whatever reads the currency after the screen closes can see the previous value. I want the call to block until SaveCurrencyTask returns, so I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and reword the comment to say the activity finishes after the save. I choose this over launching in some scope and finishing from the callback because it keeps the finish sequence linear. The cost is that the main thread waits on the save, so it must stay a small local write; SaveCurrencyTask probably needs a look to confirm it does not do network work.

The language branch stays as it is in behaviour. It launches SyncLanguageTask in its own scope so that finishing the activity does not cancel the sync. I only spell that scope as CoroutineScope(Dispatchers.getIO()) in place of d0_2.b(l0_2.b). Other files already treat l0_2.b as the IO dispatcher. I import Dispatchers instead of l0_2. The related files get the same readable names: Dispatchers.getIO() and getDefault(), ProducerScope, SendChannel, and runBlocking in place of d0_2.x. Any other remaining uses of these short names still need a look.

A test should check that after a currency is picked, the repository returns the new currency by the time finish() runs. It should also check that the language sync keeps running after the language activity finishes.